The guarded lifecycle listener behaves backwards. When the guard is enabled, foreground events still reach the delegate. When the guard is disabled, they are dropped. Lifecycle callbacks should be suppressed only while the guard is enabled, and flushing should stop if the guard turns on during delegation.

Right now onForeground and onActivityForeground return early when the guard exists and isEnabled() is false. That means a disabled guard blocks the delegate and an enabled guard lets everything through. The post-delegate check has the same inversion. The comment says "the guard may have become enabled while the delegate ran", but the code calls LifecycleFlusher.stopFlushing() when the guard is not enabled. So the condition contradicts its own comment, and I'll make the negation go away in all four places so the code matches that stated intent. A null guard keeps meaning "no guarding": the delegate always runs and flushing is never stopped.

The other callbacks in this class, and whatever sets the guard, probably use the same pattern and need a look for the same inversion. Tests should cover four cases. With the guard enabled, the delegate is not called. With the guard disabled, the delegate is called and flushing continues. If the guard becomes enabled inside the delegate, stopFlushing is triggered. With a null guard, the delegate runs.